The suite has no test for adding a Mini gateway. That flow links the gateway to Wi-Fi and then adds it through the device-management page. The suite should cover both a wrong Wi-Fi password, which should time out, and a right one, which should end on the add form. This keeps the provisioning flow from regressing.

SmartHomeTest already knows how to reach the smart-home page. smartHome() logs in as the resident and opens the page from the home tile. deviceManagement(main) waits for the first gateway title, then goes through the title popup to the device-management page. Both helpers are private static, so a new LAN test in another class cannot reuse them. It would have to copy the login and navigation steps, and the copies would drift apart.

I'll drop the private modifier so both helpers become package-private. The test classes share a package, so nothing wider is needed. Moving the helpers into AppTestBase would also work, but they are specific to smart-home, and the new test probably also needs fragment and clickIn from SmartHomeTest, which should also be checked for private modifiers. The behaviour of the two helpers stays the same. The new test should check three things: the time-out message with the wrong password, the add form with the right one, and that the form is pre-filled with the gateway's number.